The chat view model's single-argument callback wrapper is still built on the old `functions.Action2` interface. It calls into a helper holder whose name is unclear. Kotlin callers expect a standard Kotlin function type. The wrapper should work as one, so that restoring composer text and keeping failed-send text for a retry both keep working.

Today `ChatViewModelFunction` implements `Action2`. Its `invoke` casts the value to String and switches on `kind`. Kind 0 calls `setInputTextWithRestore` on `ChatViewModel$sendMessage$2`, and every other kind falls to the error path. It returns whatever those calls return. The sibling wrappers (supplier, string, message and use-case functions) are all moving to `kotlin.jvm.functions` types, so this one should move too rather than keep a one-off adapter. I'll implement `Function1` and call the Kotlin extension helpers as statics on the send-message file facade, passing `viewModel` as the receiver. Those helpers return Unit, which Java sees as void. So each branch calls the helper and then returns `Unit.INSTANCE` itself.

On the Kotlin side both helpers need to exist. The restore path puts the text back into `composer`. The error path stores it in `pendingRetryText`. The default branch stays a catch-all, and a value that isn't a String still throws ClassCastException. A test should pin down three things: kind 0 sets `composer`, any other kind sets `pendingRetryText`, and `invoke` returns `Unit.INSTANCE` in both cases.